With occlusion culling on, some things must still be drawn when they sit behind a wall: glowing entities (their outline shows through walls), entities that opt out of culling, block entities whose render box is infinite (beacon-style beams), and particles that turn culling off. Today nothing guarantees this, and the risk is visible pop-out of effects the game expects to see through geometry. The wanted outcome: all of these stay rendered behind an occluder, with the entity opt-out respected while `culling.ignoreNoCulling` is false, and a test that holds this in place.

Occlusion culling checks entities, block entities and particles against the read-back depth and drops what is surely behind a wall. That rule is right for ordinary objects. It is wrong for glowing mobs, whose outline is meant to show through walls. It is also wrong for entities carrying the no-culling flag (the field is named f_19811_, which is unclear, but it acts as that flag), for block entities whose getRenderBoundingBox returns INFINITE_EXTENT_AABB, and for particles with cull set to false. Each of these signals "always draw me", so the occlusion test should skip them before it looks at depth. The entity opt-out should hold only while culling.ignoreNoCulling is false.

I will key the block-entity exemption on the render box being the infinite-extent one, not on the block type such as "beacon". Modded block entities use the same signal, and a type list would miss them. The occlusion check also never gets a real box to test against in that case, so it cannot judge it. Exempt particles are counted like any others, so the rendered-particle count should go up by exactly the one exempt particle.

The test goes in as Order(2), so it probably runs right after the first test has built the wall. The later tests move down one slot. It turns impostors off so the mobs are drawn as real entities. It puts the two mobs at z=40, and the block entity and particle at z=30, all behind the wall. It asserts that both mobs and the block entity are in the renderer's lists and that two particles were drawn; the second one probably comes from earlier setup. Afterward it removes the mobs so later tests that count entities are not disturbed. The block entity stays in the level, so I should check that the later tests don't trip over it.